Several query and update methods in ChartDaoImpl first assign a result to a local variable and then return that variable straight away. Some of them also initialise the variable to null and overwrite it on the next line. Static analysis flags each of these as "immediately returned local variable", and the extra lines make otherwise one-line DAO methods harder to read. Clean these methods up so that each returns the result expression directly. Return values, exceptions and the error handling must stay exactly as they are. This is a readability and warning-cleanup change only.

In ChartDaoImpl a recurring pattern appears in the DAO methods. A call such as super.refer(null, "SQL_REFER_...", cond).getPageList() is stored in a List<AbstractDto> local and the local is returned on the next line. In several spots the local is first declared as null and then assigned, which adds a dead initialisation. The same shape appears with super.executeUpdate stored in an int named result. It also appears with super.updateByNot2(...) + "" stored in a String named cnt for the TW, TD and DAILY temp-status updates. None of these locals is logged, inspected or reused. They exist only to be returned.

The need here is readability and silencing the analyzer warning, not a bug fix. Each method's observable behaviour depends on its expression and on the try/catch around it, and neither changes. I want the methods to return the expression directly and to drop the temporary.

The code points to one alternative: keep the locals but remove the null initialisation, so each becomes a single declaration-and-assignment. That still leaves the immediate-return warning in place and saves little, so I prefer returning the expression inline. I also leave the surrounding structure alone. The columnNameList.clear() and add calls, setUserInfo, the toSQL call that builds the SQL string, and the catch blocks that wrap SQLException or DataAccessException in ServiceException with the same codes and parameters all stay as they are. Moving a return inside a try block is fine. The exception is thrown from the same call it was before, so the catch clauses catch exactly what they caught previously.

There is one detail to keep. In the updateByNot2 methods the int update count becomes a String through concatenation with "". The comment in the first of them documents this, saying a count of 3 comes back as "3". I keep the + "" in the returned expression so the return type and value are unchanged, and I keep the comment because it still describes the code accurately. Swapping in String.valueOf would also work, but it is outside the scope of this cleanup.

Evaluation order and side effects are identical. The method is called once, the result flows straight out, and no finally block or later statement depended on the local. Generics are unaffected because getPageList() already yields the list type the methods return. Nothing outside this class needs to change, since signatures stay the same. Other DAO classes may have the same pattern, but that is worth a separate look rather than widening this change.

Tests should check that behaviour holds. The refer-based methods should return the page list unchanged from the underlying query, the create method should return the executeUpdate count, and the status-update methods should return the update count as its decimal string. A SQLException or DataAccessException from the underlying call should still surface as a ServiceException with code 10300007 and the same parameters. Existing DAO tests, if any, should pass without modification.